Every result-handling collector in the app, including the pin state updater, is typed against a contact-us–specific event hierarchy (ContactUsEvent with AccountDeletedEvent, LoadingEvent, ErrorResult2). These names are misleading outside the contact-us flow. Handlers should take the shared generic loading/success/error result type that repositories emit, with the same state behaviour as today.

Today PinStateUpdateLambda2 is a suspend (ContactUsEvent) -> Unit. It reads the model's state flow and branches on the event type. LoadingEvent sets only isLoading, so an earlier error or data stays. AccountDeletedEvent clears the error, marks the state valid and stores event.data. ErrorResult2 stores event.message. Anything else throws. The pin screen has nothing to do with account deletion or contact us, so these names are confusing. Every other collector (search, payment, settings, events, tags, manage-events) uses the same three-way split. I'm moving all of them to Resource<*> together, with Loading, Success and Error mapping one-to-one, rather than adding per-feature event types or adapters.

The branch bodies must stay as they are. Loading still copies only isLoading. Success still nulls errorMessage and sets data. Error still sets isValid false. The else branch still throws for an unexpected subtype. The exhaustive `when` blocks elsewhere rely on Resource being sealed with exactly these three subclasses. That needs checking, along with whether Success.data and Error.message are reachable through the star projection.

Every caller that builds or passes these lambdas has to emit Resource values. A test should feed Loading, Success and Error in sequence and check that loading keeps the previous error message while success clears it.